The `onSuccess` callbacks in `ClassMineFragment` name the response payload `e`, a name that reads like an exception variable and says nothing about what it holds. Callbacks elsewhere in the project are just as inconsistent: the second parameter is variously called `dataJsonString`, `id` or `msg`. I want these names to say what the values are, consistently across the app, without changing any behaviour. That makes the network handlers easier to read and less likely to be misread later.

In `ClassMineFragment`, three `HttpBaseCallBack<String>` handlers declare `onSuccess(String e, String msg)`. The first handler checks `e` for emptiness, then parses it into `UserInfoBean` and calls `refreshUI()`. The second parses `e` into a list of `UploadPictureBean` and toasts "上传失败！" when the list is null or empty. The third ignores `e` and toasts `msg`. Nothing is wrong at runtime. The problem is that `e` looks like a caught exception, so a reader has to check the type to see that it is the response body. I am renaming it to `data` in all three handlers, because that name matches the convention the other callers (`MyClassFragment`, `AspirationSimulationInputActivity`) already use for the first argument. `msg` is already correct here and stays as it is.

This is a pure rename of a parameter local to each anonymous class, so the only thing to get right is updating every use inside each body. That means the `isEmpty` check, the `jsonString2Bean` call and the `jsonString2Beans` call. The rest of the sweep is in other files and is just as mechanical: second parameters called `dataJsonString` or `id` become `msg`, and `uploadUserAvatar` becomes `uploadPhoto`. No test needs to change. Existing behaviour, such as an empty payload keeping the previous `mUserInfo`, should stay exactly the same, and a compile is the real check.